The meter-returning distance method in MapDistance is named getLongDistance1, right next to getLongDistance, which returns display text. Callers like the parking list and the accident-range check can't tell from the name which one gives a number in meters. Rename it so its unit and purpose are obvious.

MapDistance has two methods with nearly the same name. getLongDistance1 computes the distance in meters from two longitude/latitude pairs and returns a double. getLongDistance formats that value into text such as "850米". The "1" suffix tells a reader nothing. In MIPushReceiver the raw number is compared straight against the accident's affect value, and a comment there has to explain which method returns the number. Confusing the two would break that range check. I'll rename it getDistanceInMeters. That states the unit, and it's a cleaner fix than leaning on the existing Javadoc or adding more comments at the call sites.

This is a pure rename, so nothing about the behavior changes. Every caller has to be updated: getLongDistance itself, newParkingInfo in SmartParkingActivity (which rounds the result), SourceMapActivity (which truncates it to an int), and the MIPushReceiver check. The MIPushReceiver comment that names the old method needs updating too. I still need a project-wide search for any other uses. A test should confirm that the same coordinates give the same meter value and the same formatted text as before.